NetworkManager is now reached through `getInstance()`, but the Bluetooth device manager still reads it through the old `instance` property. That code no longer lines up with the rest of the networking layer, which includes the new Bluetooth transport and the request and authentication managers. Bond tracking must keep reading and updating the one shared connection state, so pairing and unpairing still report correctly.

The bond-state handling in BluetoothDevicesManager talks to NetworkManager in three places. It checks whether `pcmConnectionStatus` is `STATE_BONDING`, so that events for other devices are taken only while a bond is in progress. It sets `mConnState` to `STATE_BONDED` when a device joins `pairedDevices`. It sets `mConnState` to `STATE_UNBONDED` when the current device is removed. All three go through `NetworkManager.instance`. The rest of the layer now calls `NetworkManager.getInstance()`, including the new BluetoothManager, which drives `mConnState` through connecting, connected and disconnected. This class has to do the same so everyone reads and writes one state.

I only swap the accessor and keep the logic around it as it is. The guard condition, the pairedDevices bookkeeping and the null check on `oldDevice` stay unchanged. I could keep `instance` as an alias, but one entry point is clearer. The thing worth checking, and probably testing, is that `getInstance()` always returns the same object. If it did not, a bond set here would not be seen by the transport. A test should drive a bond broadcast to bonded and then unbonded, and assert that the `mConnState` the transport reads follows along. Any remaining `.instance` users elsewhere still need a search.